In the group feed, a newly created post that is not yet in the list (its replace index is negative) crashes or misbehaves when it should move to a positive target position. An upload-limit event for a post found in neither the list nor the database also crashes. Both cases should be handled without errors: insert the new post, and skip the missing one.

When a created post arrives with a positive indexToAdd, the current branch always calls getmPostList().remove(replaceIndex) and then removeAndInsertContentAtIndex. If the post was never in the list, replaceIndex is negative, probably -1 from GarriVikUtils.getPostIndexFromList. Removing at a negative index throws, and the adapter would be told to remove a row that doesn't exist. So I'm adding a branch ahead of it: for a positive target with a negative replaceIndex, I only add the post at indexToAdd and call insertContentAtIndex(indexToAdd, true). The existing move path stays for valid indices, and the 0-or-less refresh path is left alone. I'm keeping this in the same if/else chain so the comment's description of moves still holds.

In the upload-limit handler, getPostFromDb can return null when the post is gone. Calling setExceededUploadLimit on it then throws. A null guard that skips the update is enough, since there is nothing to mark. Tests should cover inserting at a positive index with no existing row, and an upload-limit event for a post that is absent from both the list and the database.